The view binding classes, including the one for ServiceItemRowView, look up their child views through helpers with unclear one-letter names such as Utils.b and Utils.a. Readers cannot tell what these calls do or whether they behave the same. Every binding should use one clearly named required-view lookup.

Right now the ServiceItemRowView binding constructor fills serviceLabelTextView, quantityLabelTextView and durationLabelTextView by calling Utils.b with the source view, an id, a "field '…'" description and TextView.class. What the single-letter name means is unclear. Other bindings call Utils.a with the same argument shape, so nobody can tell whether the two differ. I want one descriptive call everywhere: findRequiredViewAsType, which probably already exists on Utils and takes these same four arguments. Adding a local alias would only add another name to learn, so I won't.

Since the arguments stay the same, each call site is a name swap. Existing explicit casts, like the ones on AlertView or TextInput, can stay. The rest of the codebase still needs a search for leftover Utils.a or Utils.b calls. A test should bind a layout that is missing one of these ids and check that it fails with the field description. It should also check that a view of the wrong type is rejected.